The message tab in the administrator shell and the teacher shell does not list the 机构小助手 (organisation assistant) and 星课团队 (team) rows. Today those rows, with their unread counts, appear only on the service message screen, so an administrator or teacher cannot reach push and team messages from the shell itself. Both shells' message tabs should show these rows, kept current by the chat socket, with the unread badge. Tapping a row should open the matching message screen, as it already does on the service screen.

In ServiceMessageFragment, one setup block does everything. It loads the service portrait with Glide, sets tv_service_name, and builds the rv_chat_record list with a LinearLayoutManager and a ChatRecordAdapter. It registers with EventBus behind an isRegistered guard, wires the click listeners for rl_history_record, rl_customer_care and civ_service_portrait, and then creates a TcpSocket if there is none. Because the list code is mixed in with the service header, nothing else can reuse just the conversation rows. MessageFragment, the shells' message tab, needs exactly those rows.

I'll move the list part into a protected showChatList() and call it at the end of setup. The adapter, the EventBus registration and the socket handling go with it. I move the three click listeners up so they are set before showChatList() and stay with the header. Copying the list and event code into MessageFragment would also work, but then two copies of the socket-event handling could drift apart, so I'd rather have one method that both screens share. How MessageFragment gets at it, whether by subclassing or otherwise, still needs a look. I'll also make tv_net_state and rv_chat_record public, probably so the tab side can reach the connection-state label and the list. The isRegistered guard and the null check on tcpSocket should keep a second call from registering twice.

PushTest should go through the shell rather than connecting the socket itself. It builds MainActivity with tag "index", taps tv_tab_message and waits until rv_chat_record has rows. It then checks that the first row reads 机构小助手 with unread "1", and that tapping rl_manager_service_item starts PushMessageActivity. The team row and TeacherMainActivity probably need the same check.